The TV detail screens refer to leanback classes by unclear short names, such as a presenter type called `Tb`. These names do not match the leanback library the project builds against. The episode action row builder and its siblings should use the real leanback types so the code compiles and is readable.

EpisodeActionRowBuilder imports `androidx.leanback.widget.Tb` and takes a `Tb overviewPresenter` in its constructor. It forwards that presenter to the DigitalCollectionEST ActionRowBuilder, along with the context, videoContent and trailorCount. The cause of the problem is the parent constructor: it is being changed to accept leanback's `Presenter`, and the base action builder and PlayPosChangeListener are moving to `Presenter` as well. So this subclass has to use the same parameter type, or its `super(...)` call will no longer match.

The fix is to import `androidx.leanback.widget.Presenter` and use it as the parameter type. Nothing else in this class needs to change, and the fragment field and constructor body stay as they are. Other files are being aligned at the same time, with `f()` becoming `notifyDataSetChanged()`, `d(i)` becoming `notifyItemChanged(i)`, and corrected MenuItem import paths. I should check that every caller that builds EpisodeActionRowBuilder passes a `Presenter`. The main test is that the module compiles and that the episode detail action row still shows and refreshes its actions.